The pigeon search screen has three problems. A new search, whether from the search button or the keyboard's search action, can open on a later page of results, because paging from an earlier query carries over. Sharing can break when the QR code image with the logo cannot be built. The image upload can report a result left over from an earlier upload. The wanted outcome: a fresh search always starts at the first page, a failed QR image closes the share popup cleanly, and each upload only reports its own result.

Today both search paths, the click handler and the editor action listener, call presenter.searchPigeonList(page, categoryId, keyword) with whatever page holds. Load-more has probably moved page and tempPage forward, so a new keyword is fetched at a later page and the list looks truncated or empty. I reset both page and tempPage to 1 right before each of those two calls. I don't change page in the presenter or in the load-more path, because paging within the same query must keep working. tempPage probably tracks the pending page for rollback on failure, so it has to move back together with page.

In the share flow, addLogo can return null. newBitmap would then get a null QR bitmap and probably crash or draw garbage. The plain fix is to dismiss window.getPopupWindow() and return early. That is better than drawing the share image without a QR code, since the QR code is the point of the share. In the upload runnable, info is a field. If post_circlenews throws, info keeps the previous upload's value and the handler may treat it as success. Setting info to null at the start of the runnable fixes that. Tests should check that a second search after paging asks for page 1, that a null QR bitmap closes the popup without crashing, and that a failed upload leaves info null.